The location and city preference classes are scattered across several packages, and each weather component imports them under the same name from a different place. Consolidate them so every adapter, widget, notification, cache and receiver uses one shared settings API, which stays consistent and maintainable.

WeatherCityAdapter imports LocationHelper and SettingsStore from app.preference. Elsewhere, components that do the same job pull LocationHelper from k4, app.city, store, prefs, location or settings. In loadCities the adapter builds a LocationHelper and reads getLocationCity from it, and it builds a SettingsStore for the city list. The weather code has no single home for location state, so every caller depends on whichever copy it happened to import. The plan is to point everything at settings.LocationPreferences and settings.SettingsStore. The name LocationPreferences describes what the class stores and keeps it apart from the unrelated LocationHelper2.

In this file only the imports, the field type of locationPreferences and its construction change. The existing null check and the calls to getLocationCity stay the same. That only works if the settings class offers every method the callers use: getLocationCity, getLocationCityId, getLocatedCityId, getLocationCityName, getCityName, getCityCode and requestLocation. I still need to check that it does, and that the data is read from the same preference storage as before, so saved cities survive. A test should check that the located city resolves the same way before and after.